When a camera is added in AP mode, the app stores it and opens the player for it, but the player does not reliably play the new camera. A camera that was only just stored cannot be found yet, so the player can close instead of showing it. The wanted outcome is that, right after linking, the player opens and keeps playing the new camera straight away. This is the last step of the AP link flow, so a player that closes makes the whole setup look broken.

Right now `ApCameraManager.findCamera` searches only the in-memory list and never reads the database, so before the first `getCameras` call it returns null even for a stored camera. After linking, the AP page only stores the camera. The player then probably looks it up by the `.src` device id, gets null and finishes. The tests hide this. `addAndPlay` calls `getCameras()` before building `DHRefactorPlayerActivity`, and that call fills memory. In `addCameraInApModeKeepsItAndOpensPlayer` the cache assertions call `getCameras` before the intent checks, and the player is never built at all.

I want `findCamera` to merge the database into memory before it searches, so every caller finds a camera that was only stored. An empty or null id should still return null, and it should do so before any database work. Calling `getCameras` in the player, or changing `updateCamera` to also fill memory, would fix only one path. Fixing the lookup fixes every path.

The tests must stop masking the problem. I drop the priming `getCameras()` from `addAndPlay`. In the add test, I check the started intent first: the player class, the `.src` equal to MAC, a non-null `.AP_KEY3`, and the AP page finishing. Then I build the player and assert it is not finishing, all before anything reads the camera list. Only after that do I assert the cache: one camera, named "Yard", with the SSID as its src id and "pass1234" as its description. The wrong-password case that follows stays as it is.